The Robolectric test classes each carry their own private helpers for the same chores: setting a preference, pressing a first-page button, waiting for a list to fill, reading its rows, tapping a row, taking the next started screen and opening it, and reading texts or a web view's URL. The names and behaviour differ between classes, and the code is copied around. I want these chores to live once in the shared test base class, with one consistent vocabulary, so existing tests read the same way and new screen-chain tests stay short. Test behaviour must not change.

Today the shared base class offers only login, which writes the seeded user's session into the default preferences and the "pref" file, and idleUntil, which runs the main looper in 100 ms steps for up to 10 s. Everything else sits in the test classes. The slip tests have pref, page, press, open, shown and list. The video-chain tests have tapButton, tapRow, rows and a next that probably opens the started screen right away. The student-job tests have button, texts and their own list and next. Each class imports ViewGroup, WebView, ArrayList and the like for its own copy.

The cause is that each class grew helpers for its own chains and nobody pulled them up. The trouble is not only duplication. The helpers do slightly different things under similar names. A next that also builds the activity cannot be used when a test only needs to check that a screen was started, as the revisit test does with the vfx screen. It also gets awkward when an extra has to be checked before opening, like the "type" of "mini_studio_class". So I am splitting it. One call takes the next started intent, optionally checking its target class with a clear "no screen started" failure. A separate call builds and sets up whatever screen an intent names. A small call waits until the activity has started something.

For rows, tapping by text reads better than tapping by index, and it fails with a "no row" message when the text is missing. That only works when the adapter items' String.valueOf matches what the test expects. For adapters whose items are not plain strings, I still need a way to read a given TextView out of each row's view, built with a null convertView, and the raw row view for clicking a child such as viewimg. Lists fill asynchronously, so fetching a list waits until its adapter is non-null. If the adapter never arrives, idleUntil's 10 s limit fails the test.

First pages use plain buttons with onClick and no ids. Pressing the n-th child of the content root's first child is the only stable handle, so the helper takes an index. The preference handling also moves into a private accessor so the deprecation suppression sits on the one place that calls PreferenceManager, and login uses it too. A protected setter then replaces the slip tests' pref. Opening by intent resolves the component class with Class.forName and turns ClassNotFoundException into an AssertionError. The cast to the caller's type is unchecked, which is fine in test code.

Besides the base class, every test class has to drop its private copies and the imports they needed, and its call sites have to be rewritten. The slip tests need an explicit Noticeboardfirstpage built with id "1001" in place of page. The video and student-job chains need to go through open(next(...)) and tap by text. Other test classes may have their own copies too and still need a look. I also have to watch for name clashes, such as a subclass still declaring its own list or texts with a different signature.

No new test is needed for the helpers themselves. The rewritten chain tests are the check: they should pass with the same assertions as before. That pins down that the next-and-open split, the text-based taps and the waiting list fetch behave like the old per-class helpers. It also covers the consuming semantics of getNextStartedActivity, where each press is matched by exactly one next.